In the sidebar's favorite-removal action, the temporary list that gathers the ticked favorites is called `data`. That name says nothing about what the list holds, so the method is harder to follow than it should be. It should read clearly and match the same action elsewhere, and its behavior must not change.

When any checkbox numbers are posted, the method goes through them. Each number below `favorites.size()` is treated as a place in the list as it is shown, and the favorite at that place goes into a scratch list. After the loop, `favorites.removeAll` drops them all in one call. The gathering happens first so that removing by place one at a time does not shift the places that come later. The scratch list is named `data`, which hides that purpose. The other version of this action is being renamed to `ticked` and `favorites` in the same way, so the two should read alike.

I am only renaming the local variable. I leave the bounds check, the early `"success"` return when nothing is ticked, and the gather-then-remove order as they are. Moving to index-based removal would bring back the shifting problem the comment warns about. Since nothing else should change, tests should only confirm that ticking several favorites, including a number past the end of the list, still removes the same entries it did before.